Every time the pool data refreshes on the daily task screen, another observer gets attached to the fish-roe collection result. After a few refreshes, a single bubble tap is handled several times. Each handler also uses the pool data from its own, possibly stale, refresh. Collecting a bubble should be handled exactly once and should use the latest pool data.

Right now `onChanged` in `PoolResObserver` calls `activity.viewModel.actionPoolYuzi.observe(...)` every time a non-null `PoolRes` arrives. Each lambda captures the `res` from the call that registered it. Nothing removes these observers, so they pile up for the activity's lifetime. Each collection result then fires all of them, and each one indexes its own captured `product_list` with the bubble tag. That means duplicate success messages or amount updates, and handlers reading old product lists.

I'll register the `actionPoolYuzi` observer only once and keep the newest `PoolRes` in a field that the observer reads when it fires. A boolean guard fits because this class is the only place that registers it. If no `res` has been stored yet, the handler just returns. The existing bubble-tag checks and the failure path stay the same. I could instead remove and re-add the observer on each refresh, but that is more fiddly for no gain. A test should refresh `PoolRes` several times, then post one collection result, and check that it is handled exactly once against the latest `product_list`.